Starting listen-mode playback again while a run is already going makes numbers overlap or skip, and it can crash once the count passes the last number. A timer also keeps ticking after the screen is closed. Playback should restart cleanly and stop completely on exit.

The playback loop posts a runnable on handler_interact that shows and speaks number i, reposts itself after the current delay, and advances i. Nothing clears earlier runnables before a new one is posted. If playback starts again, for example from a second tap or a restart, two chains run side by side and race on i and on the cells. I will clear handler_interact's pending callbacks right before posting, so only one chain exists at a time. I prefer this to a running flag because it also cancels a queued first tick that has not fired yet.

The previous-cell highlight checks only i > from. With concurrent chains, or if the loop keeps posting once i is past to, i - step can point beyond to, which means a stale cell or an out-of-range index into pairs. I will require i - step <= to as well. onDestroy already clears handler_interact but leaves customHandler running updateTimerThread, so I will remove that callback too. A test should restart playback mid-run and check that each number is spoken once, that no index error occurs near to, and that no timer ticks after destroy.